On the download-delete screen, selecting all and confirming a delete and then pressing Home before it finishes leaves the job half done. Only the deletes that complete before leaving take effect, and the screen stays open. Every chosen item should still be deleted while the user is away, and the screen should then close as it does when the user stays.

Right now onPause in DownloadDelAcitvity goes through the downloading and downloaded lists. For each ManagerCallBack it clears the base callback, clears the cancel callback, and drops the tag. Deletion runs as a loop in which each cancel callback advances a counter and starts the next delete. So once the activity pauses, a cancel that finishes afterwards has nobody to tell. The counter stops, the later items are never deleted, and finish() is never reached. The onResume comment says callbacks are reattached because onPause removes them, which confirms that pausing is what breaks the chain.

I'll stop clearing the cancel callback in onPause and clear it in onDestroy instead, walking both lists there. The base callback still goes on pause, since it only drives the UI. onResume's addCancelCallBack should then attach only to items that don't already have one, so a resume doesn't add a second callback; that still needs a check. I'll add a test that selects all, confirms, calls pause().stop() on the controller, and waits for the activity to finish. Then it asserts the downloaded list is empty. The existing test already has a downloaded-list assertion.